The menu and user layers use a mix of parameter names for the same thing. The business class for menus calls its request map `prhsMap`. The menu controller calls its servlet request and response `reqMap` and `rspMap`, although neither is a map. The user DAO and its interface call incoming maps `result`, even when they are inputs. That makes the code harder to read and review. I want one consistent, descriptive name for the parameter map across these layers, and honest names for the servlet arguments and the user id string. Behaviour must not change.

In the menu business class, most public methods take a raw `HashMap` named `prhsMap` and mostly pass it straight to `menuDao`. A few methods also mutate it. `insMenuName` writes the generated `menu_id` and `menu_pos` back and returns the same instance. `setMenuGrant` overwrites `group_id` for each group it inserts. `delMenuDelete` trims `menu_id` to a per-level prefix. The `selUser*` methods replace `group_id` with a split array of `GROUPS`. The name `prhsMap` says nothing useful. Other layers use `result` for the same kind of input map, and `reqMap` for an `HttpServletRequest`. The need is purely about readability: one convention for "the parameter map passed down the layers."

I am choosing `pMap` for the map parameter everywhere. It is short, it matches how the value is used, and the controller already holds the parsed request map in a local that can take the same name. That way the value keeps one name from controller through business class to DAO. In the controller, the servlet arguments become `request` and `response`, the conventional names, since calling a request `reqMap` is misleading. In `SUserDao.getUserGroups` the `String` argument is a user id, not a map, so it gets a name that says so rather than `pMap`. I am not using this change to add generics, tidy the raw types, or touch the odd control flow. Mixing those in would make a rename harder to verify.

The main risk is an incomplete or colliding rename. Each method must have every use of the old name replaced. The compiler catches a missed reference to a removed parameter, but it does not catch shadowing. Before renaming, I need to check that no method already has a local or field called `pMap`, or, in the controller, `request` or `response`. The controller's `menuNameAddAction` reassigns the map from `menuBiz.insMenuName`, and that reassignment has to follow the new name. The selector methods such as `selMenuAdd01` through `selMenuAdd03` and `selMenuInfo` only forward the map, so they are simple.

Comments and Javadoc count as well. The interface `ISUserDao` documents each parameter with `@param result`. Those tags must be renamed with the signatures, or the docs will point at a parameter that no longer exists. Comments in the business class describe the map's mutation, such as `group_id` being left holding the last inserted group. They do not name the variable, so they stay accurate. Interface and implementation must agree in name for readability, though Java does not require it. Other callers and DAOs outside these files probably use the same old names, and it is worth a look whether they should follow for consistency. Parameter names are not part of the call contract, so no caller breaks.

Because nothing observable should change, a test should pin down behaviour that a careless rename could disturb:
- `insMenuName` still returns the same map instance, carrying the generated `menu_id` and `menu_pos`.
- `setMenuGrant` still deletes existing grants and inserts one row per non-empty group.
- `delMenuDelete` still cuts `menu_id` to the prefix for its level.
- `selGroupList` still returns null for a command other than "r" or "w".

A clean compile plus the existing controller flows confirms the rest.